Java callers reach the request helpers through the compiler-generated facade name ApiCallsKt, which reads awkwardly and ties every call site to how the Kotlin file happens to be compiled. Java callers should use a plain ApiCalls name for the same request-observing calls, with unchanged behaviour.

The feedback submitter currently calls ApiCallsKt.observeRequest with the feedback2 ApiRequest, JSONObject.class, GlobalScope.INSTANCE and the params map. It then observes the LiveData on ProcessLifecycleOwner and builds a success response when the status is SUCCESS. The Kt suffix is the default name Kotlin gives top-level functions. I want the interactor helpers exposed under ApiCalls, so every Java caller has to switch both the import and the call. That includes OrderActions, H5Prefetcher, AccountSecurityViewModel, KlRequestAbility, ScanQRCodeActivity and ImagePickerActivity, plus whatever else imports ApiCallsKt.

In this file only the import and the class name at the call site change. The arguments, the lifecycle owner and the result handling stay exactly as they are. KlRequestAbility currently calls observeRequestNet with an extra netId, and it moves to observeRequest with that same extra argument. So ApiCalls probably needs an observeRequest that also accepts a netId, and that needs a check. A compile of all Java callers is the real test. A quick check should confirm that feedback submission still reports success on a SUCCESS status.